When a SetVariable node's script has more than one "=", such as "x=a=b", the conversion drops everything after the second "=" and the generated shell sets the wrong value. The whole text after the first "=" should become the variable's value, so assignments containing "=" convert correctly.

SetVariableConvert sets LANGUAGE to shell-script, and when the script contains "=" it takes the name as script.split("=")[0] and the value as script.split("=")[1]. Split cuts at every "=", so index 1 holds only the piece between the first and second "=". For "x=a=b" the value becomes "a" and the "=b" is silently lost. The name part is fine, since it really is everything before the first "=". I want the value to be everything after the first "=", which StringUtils.substringAfter(script, "=") gives directly. Split with a limit of 2 would also work, but substringAfter says the intent more plainly and keeps the code in the StringUtils style already used here.

Scripts without "=" still take the unchanged path, and the comment above the branch should mention the first-"=" rule. In the converter test I change the S1 input from "x=5" to "x=a=b" and expect " #!/bin/bash \n value=a=b\nx=$value \n echo $x". The "echo" case stays as it is, still checking that the script is kept and the node type is CONTROLLER_ASSIGNMENT.